On the menu screen, the two eyes behave wrongly once the window has been resized. Their layout moves, but dragging an eye afterwards is still measured against where the eyes sat before the resize. A drag right on top of an eye can make it shrink sharply, and releasing it can send it back to the old spot. After any resize, the eyes should follow a drag and return to rest around their new positions, shrinking only slightly when the drag stays close to them.

MenuScreen re-runs its layout on resize. It places sprite1 and sprite2 again and resets sprite1Origin and sprite2Origin from their new coordinates. It does not touch sprite1StartX/StartY or sprite2StartX/StartY, which keyUp measures from and which probably also feed the drag's distance-based shrink. After a resize those rest positions still describe the old layout. A drag at the eye's current position therefore looks like a long pull, and the eye shrinks far more than it should.

The fix is to assign the four start fields from the sprites' current positions in that same layout step, right after the origins are refreshed. Then every resize keeps them in line with the layout. I could instead change keyUp and the drag code to read the origin vectors, but the start fields may carry meaning I have not traced, so updating them where the layout already refreshes the origins is the narrower change. The transition renderer disposal and the pixmap cleanup in GameScreen are separate resource fixes and do not touch this path.

The test needs a real change in size. It swaps Gdx.graphics for a MockGraphics that reports 800×600 and calls game.resize(800, 600). It reads the private sprite1 by reflection and drags at the eye's own position, flipping y against a height of 600. It then asserts that the eye's width and height each stay above 0.9 of the eyeBall sprite's. A finally block restores the original graphics and resizes back to 854×480, so later tests are not affected.